Photo file names are built with a 12-hour clock, so a shot taken at 3 pm is named as if it were taken at 3 am. Names are ambiguous, sort wrongly within a day, and a morning and an afternoon shot can end up with the same name. The same problem affects the millisecond date string used for temp file names. Separately, on Android Q and later the path we report and watermark is one we built ourselves, which may not match where the system actually stored the photo. Names should use 24-hour time, and on Q and later the reported path should be the real stored location.

In setSavePath, saveName is "MC_" plus DateFormat.format with "yyyyMMdd_hhmmss". The lowercase "hh" is the 12-hour hour, so 03 can mean either 03:00 or 15:00. That is the whole cause of the naming problem, and the fix is the pattern letter: "HH". DateUtil.changeDate2StrHmszzz has the same "hh" in "yyyyMMdd_hhmmss_SSS", and its Javadoc repeats it. I am changing both, along with the comments that quote the pattern, so the two formats stay consistent.

The second problem is filepath on Q and later. The code always builds it as savePath + File.separator + saveName. The existing comment says that on Q and later this built path is what gets reported and watermarked. The image itself goes through photoUri into MediaStore, though, so the row's stored path can probably differ from our guess, for example if the provider adjusts the name. I am not rebuilding the path more carefully. Instead I ask the provider: in setTakePhotoResultAfterAndroidQ, before any decoding, I query photoUri for MediaStore.MediaColumns.DATA and assign the result to filepath.

The query needs defensive handling. The cursor can be null, can be empty, or the DATA value can be null or empty. In all of those cases I keep the filepath already built in setSavePath. I use try-with-resources so the cursor always closes. Any exception is logged with PhX.log().w and also falls back to the built path, so a failed lookup never breaks the capture result.

The comment above the filepath assignment in setSavePath needs updating, since that value is now only provisional on Q and later. addWM relies on the last '/' preceding the file name. A real filesystem path from DATA should still satisfy that, but that is worth confirming. Tests should pin down three things. A capture in the afternoon yields a two-digit hour of 12 or more in both saveName and the DateUtil string. On Q and later, filepath equals the row's DATA value after capture. An empty or failed query leaves the built path in place.